The chat cooldown on the proxy does not treat the chatting player as the one sending. When anyone sends a message, the handler runs for every player online. So one player's chat can start or advance other players' cooldowns, and a message can be cancelled because of someone else's timer. The cooldown should apply only to the player who actually sent the message.

Right now `onChat` loops over `ProxyServer.getInstance().getPlayers()` and runs the whole cooldown check for each online player. It reloads config.yml and reads `Chat.Message` every time. It also puts each player's UUID into the `cooldown` map and can call `event.setCancelled(true)` and message that player. The event's sender is never consulted. As a result, one message records start times for everyone. Whether the sender's message is blocked depends on whoever is iterated, and warnings go to players who did not chat. The fix is to cast `event.getSender()` to `ProxiedPlayer` and run the check once for that player. The `continue` statements were there to skip to the next player, so they become `return`. The outer loop's closing brace goes away. The config is now reloaded per message rather than per pass, so I'll update that comment too.

One edge case: the sender may not always be a `ProxiedPlayer`, and the cast would fail then. That is probably worth guarding. A test should confirm that a second player's chat neither creates nor resets the first player's cooldown entry. It should also confirm that only the sender receives the cooldown message.